Several anonymous listeners and callbacks, including the two click listeners in AddToMyVillageActivity_ViewBinding, declare a static field. Java compilers before version 16 reject static fields in anonymous classes, so the build fails. These classes need to compile again and keep behaving as they do today.

Each anonymous DebouncingOnClickListener here declares `public static ChangeQuickRedirect changeQuickRedirect`. doClick then passes that field, together with `this`, to PatchProxy.proxy. An anonymous class is an inner class, and before Java 16 an inner class may not declare a static field unless it is a compile-time constant. This field is not a constant, so compilation stops. The same pattern appears in other view bindings and in OnItemClickListener and StringCallback instances across several activities and a fragment. I will fix every occurrence the same way.

The smallest fix is to remove `static` and make the field an instance field. Turning each anonymous class into a named static nested class would also work, but it means far more restructuring. Raising the language level instead depends on the toolchain, which I can't assume. Nothing here assigns the field, so it defaults to null either way, and the PatchProxy calls receive the same value. I still need to check whether anything elsewhere sets it as a static field. A test should confirm that the project compiles and that each click handler still reaches its target method.